Several problems on the device edit screen need fixing. When the device info callback arrives more than once for an online multi-channel device, the channel list fragment is built and added again, so it can show up twice. Saving the device stores whatever is in the security code field rather than the password the screen is currently tracking for the device. When the cloud upgrade host lookup fails, the error toast ties up the background thread indefinitely. The HTTP connection and the response reader are never released. The screen should behave predictably and stop holding on to these resources.

The device-info callback builds the multi-channel fragment whenever getChannelSize() is above 1 and getStatus() is 1. It never checks whether hvrFragment already exists. If the callback runs again, for example after a refresh, a new DeviceHVRFragment is created and committed in a new FragmentTransaction, so the fragment can be stacked twice. I'll add hvrFragment == null to that condition so only the first qualifying callback creates it. After that the existing instance stays in place. Whether the existing fragment needs refreshing on later callbacks is worth checking, but that is not part of this fix.

In saveDeviceInfo the password comes from securityCodeEdit's text, trimmed. The activity keeps a currentPassword field, which is probably updated wherever the password is changed or loaded. I'll read the value from there so the saved value matches what the screen tracks, even when the edit field is empty, masked, or out of date. I still need to confirm that currentPassword is set on every path that reaches saveDeviceInfo, including first load. If it is null there, the later save logic could behave differently from an empty string.

CloudUpgradeHostTask is a plain Thread. On an exception it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the worker thread stays alive with a message queue. Posting the toast through runOnUiThread shows it on the main thread and lets the worker finish normally. The HttpURLConnection is declared inside the try, so nothing can close it afterwards. I'll move the declaration out, start it at null, and call disconnect() in a finally block. The null check covers the case where URL creation or openConnection() throws first. The updateDialog dismissal and exception reporting stay where they are.

readStream builds a BufferedReader and never closes it. I'll move the reader declaration out of the try and close it in a finally block. Closing can itself throw IOException, so I'll catch that and report it rather than let it escape. The method still returns whatever text was gathered before any failure. For tests, I want to pin down four things. A repeated online multi-channel callback should leave exactly one HVR fragment attached. Saving should send currentPassword. A forced failure in the host lookup should show the toast and let the worker thread end. readStream should return the full text and close its stream on both success and read errors.